When a draft is saved with mentions or topics in its body and then reopened from the drafts list, the body editor shows the raw stored upload tokens instead of the names the user typed, such as "@山风". Those mentions are also no longer treated as chips. A reopened draft should look exactly as it did when it was saved. Publishing it should still send the stored tokens, topic list and mention ids. Otherwise users see garbled drafts and can lose their mentions when they edit.

Today the draft test only types plain text ("草稿正文") into the body, so it never exercises what happens to chips when a draft round-trips. The `AitEditText` keeps a list of chips and converts the shown names back into "{[id,name...]}" tokens when the upload text is built. Nothing does the reverse. Reopening a draft calls `setText` with the stored upload text, so the tokens appear literally and no chips exist for them. I plan to override `setText` so it finds each token with a regex, replaces it with the chip's shown text, records a `Chip` at the new offset, and passes any other text through unchanged. I'm doing it there rather than in the activity that reopens the draft so that every caller gets the fix.

Edge cases include the space that follows a token, which the regex captures and reappends to the shown text. Others are several tokens in one body, and text before and after the tokens. The id/name split takes the second comma field as the name, and the shown form apparently puts a prefix in front of it. I still need to confirm how the shown form is built in the existing insert path so the two stay consistent.

The test should type "@" and pick the first mention suggestion, then type "#观云 ", and record the shown text. It should assert that the saved draft text contains "{[" and "#观云", and that the reopened editor shows exactly the recorded text, which starts with "草稿正文 @山风 #观云". Publishing must keep the stored text identical. The topic and mention fields must be "观云," and "2,".